When the search dropdown opens, it sits directly against the search field instead of leaving the intended gap. The gap should show whenever the dropdown is visible and disappear with it when hidden, so the open search looks properly spaced.

Inside the animated block in ZenteviaSearch, the Spacer of height spacingBase and the ZenteviaDropdown are direct siblings in the block's content lambda. That content is probably laid out like a Box, stacking children at the same origin rather than one after another. So the spacer takes up its height without pushing the dropdown down, and the gap the comment describes never shows. The fix is to wrap the spacer and the dropdown together in a Column so they stack vertically.

I could move the spacer outside the animated block, but the comment says it sits inside on purpose, so it fades with the dropdown and leaves no blank space when hidden. Top padding on the dropdown would also work, but a Column keeps the spacer and the width modifier built from textWidth exactly as they are. A test should check two things. When the dropdown is shown, its top should sit spacingBase below the field. When it is hidden, no extra height should remain.